The private helpers in ConfigMgr that read, read-default and write a per-slot config value take parameters named as if they were member fields: the config object is called mMfgValue and the incoming integer mValue. Inside these methods that prefix makes every line look like it touches object state. The "Mfg" part also suggests a manufacturing-specific value, though the helpers work on any MConfigValue. Rename the parameters so they plainly read as locals describing what they hold. Behaviour must stay exactly the same, including the Integer.MIN_VALUE handling for null items and unsupported slots.

Today getValueFromConfig, getDefaultValueFromConfig and setValueToConfig each take an MConfigValue called mMfgValue, and setValueToConfig also takes an int called mValue. Each helper picks one of four slots based on isMain() and isVideoMode(): main video, main camera, secondary video or secondary camera. The getters return the live or default value for that slot, or Integer.MIN_VALUE when the argument is null. The setter writes the new value only when it differs from the stored one and the stored one is not Integer.MIN_VALUE, and it returns whether anything changed.

The trouble is readability. The class uses the m prefix for fields, and the MConfigValue members themselves carry it (mVideoValue, mCameraDefaultValue and so on). So an expression like mMfgValue.mVideoValue reads as two levels of object state. In the setter, the comparison of mValue with mMfgValue.mVideoValue looks like field against field, which makes the real data flow, an argument being compared and stored, harder to see. "Mfg" also does not describe the type, which is a generic config value holder.

My plan is a pure rename: configValue for the MConfigValue argument and value for the int. I am deliberately not touching the logic. I could fold the four-way branching into one slot selector, or replace the `true ==` comparisons, since the code invites both. Either would mix a behavioural risk into a change meant to be neutral, so that cleanup belongs in its own step. The names I pick must not shadow a field that the method bodies use. The bodies only call isMain() and isVideoMode() and reach fields through the parameter, so plain configValue and value leave no ambiguity. I still want to check that ConfigMgr has no field named value that a later edit might confuse with the parameter.

Behaviour that must carry over unchanged: a null argument gives Integer.MIN_VALUE from both getters and false from the setter. An unsupported slot, marked by Integer.MIN_VALUE, is never overwritten by setValueToConfig. Writing the value a slot already holds returns false. The comments above these methods describe that contract and do not name the parameters, so they can stay as they are.

Because these are private methods and Java call sites do not depend on parameter names, no caller has to change. Other places in the project probably use the same mMfgValue naming for locals or parameters, and renaming them the same way would keep things consistent. Those still need a look so the new names are used uniformly and nothing outside this class is altered by accident.

No new behaviour needs testing, but a test worth having, or confirming, exercises each of the four main/secondary and video/camera combinations. It should cover reading the live value, reading the default, and writing a new value, which should return true and be read back. Writing the same value again should return false. A slot holding Integer.MIN_VALUE should refuse the write and return false. Passing null should give Integer.MIN_VALUE from both getters and false from the setter. Those cases pin down the contract, so the rename can be confirmed as behaviour-neutral.